Tapping a product image in the cart's full item list should open that product's detail page, but today it does nothing useful. When the saved product list is missing or invalid, the tap fails quietly. A network failure gives the user no feedback. The slider image URLs also carry stray backslashes. Tapping should open the product page reliably, and a test should cover it.

In HorizontalAdapterCart_All_Items, the image click handler reads "jsonString" from the "pref" preferences with a null default. It parses that into a JSONArray, and on JSONException it only prints the stack trace and carries on into the Volley request. It then builds slider URLs using literal escaped slashes ("https:\\/\\/..."), so the strings end up containing backslashes. It starts the detail activity from the adapter's context, which in the test is the application context, and that probably needs FLAG_ACTIVITY_NEW_TASK. The error listener is empty, so a failed request is silent. I'll default the pref to "[]", return after a parse failure, write the URL with plain slashes, add the flag, and show a "No Internet Connection !" toast on error.

The test logs in, opens the cart, and stores a minimal product array in prefs. It rebinds the list with an adapter built on the app context and clicks image_cartlist on the first line. It should then pin that the started activity carries "message" equal to "Classic Crew T-Shirt", and that the first datadealofday slider URL has no backslash.